When an item in the node tree reloads its children, the child items it throws away stay subscribed to their nodes, along with their own descendants. Those subscriptions pile up over repeated refreshes, and updates can still reach items that are no longer shown. Discarded items should stop listening to their nodes whenever children are replaced. Also, nodes that are not containers should by default be treated as having no children, and each load should start from a clean "not yet loaded" state.

Right now the refresh path, run through ApplicationThread.executeAsync, and the completion runnable in loadChildren both call getChildren().clear() and then add new items. Nothing detaches the old TreeNodeGUI children first, so every _subscription they hold on their Node stays live. The same is true for their own children further down. Clearing the list only unlinks the items from the view. I'll add a private releaseChildren that walks super.getChildren(), and for each TreeNodeGUI calls getValue().unsubscribe(_subscription), nulls the field so nothing is released twice, and recurses. Recursion matters because an expanded subtree holds subscriptions at every level. Non-TreeNodeGUI children such as the LoadingItem placeholder are skipped. I call it right before both clear() calls. In the async runnable it runs on the target node, so that node's own children are the ones released.

loadChildren should also set _loaded to false when it starts. A reload otherwise begins with the flag still set from the previous load. The boolean helper above addNode currently falls through to false. I'll make the fallthrough return true for any node that is not a Container, since only containers can have children. Tests should check that reloading an expanded item unsubscribes every descendant item exactly once. They should also check that a later change to an old node no longer touches the discarded items, and that a non-container node falls through to true.